Right now, whenever a ReactviewActivity is destroyed, the whole app process is killed. A screen rotation, or a second instance of the screen that finishes right away above a running one, therefore takes the entire app down. Only leaving the task's last screen should end the process. Rotations and duplicate instances should leave it running. A test should show that a finished duplicate does not kill the process and that closing the real last screen does.

Today, ReactviewActivity.onDestroy unsubscribes from RxBus and then calls android.os.Process.killProcess on its own pid every time. Because killProcess does not return, super.onDestroy() is never reached. The result is that any destroy kills the app. That includes a configuration change such as rotation, and also a second instance that finishes in onCreate because a running one is already there. My plan is to call super.onDestroy() first and then kill only when isTaskRoot() is true and isChangingConfigurations() is false. I am keeping the RxBus unsubscribe ahead of the kill. I choose these checks over something like counting live instances in a static field. The framework already knows whether this activity is the task root and whether it is being recreated, so I don't have to keep extra state in step. A duplicate started with FLAG_ACTIVITY_BROUGHT_TO_FRONT is not the task root, so it will be skipped.

I'll add a test in StartTest using Robolectric and ShadowProcess. It will set up a screen and recreate it. That exercises the rotation path, since the kill must not happen there or the next assertions make no sense. Then it builds a second controller with the brought-to-front flag and marks it as not task root. The test asserts that it is finishing after create, destroys it, and asserts that wasKilled(myPid) is false. Finally it destroys the first screen and asserts that the process was killed.